Several Robolectric start tests, among them the village night test, the village start test, the town night test and the sky start test, each repeat the same ten or so lines. These lines prepare the test, build the main activity, find the main fragment, wait for the preload's GL surface, run its GL thread, and wait until the window has started with the time bar visible and the wait screen gone. Each file also carries its own copy of the stage-walking helper. When startup changes, every copy has to be fixed by hand. The bring-up should live in one place so that each test states only what it checks.

Today the village night test opens with the same steps as its sibling tests. It calls StartTest.prepare, builds MainActivity with Robolectric, and waits for main_content. It then casts the dock fragment to MainFragment and polls the MainPreloadTask for its glSurfaceView. Next it starts the GL thread at 480 by 800 and runs until win.isStarted is true, TimeBar is world-visible on the stage and WaitScreen is not. The visibility check needs a private all() recursion over DisplayObjectContainer children, and every test file carries its own copy of that recursion.

StartTest already exposes all(dob) as a static helper, so I am adding a startMainScreen function beside it that runs exactly this sequence and returns the MainFragment together with the SurfaceView. The tests only ever use those two values afterwards, as main.win and view.renderer. A Pair with destructuring keeps each call site to one line. A small result class or a JUnit rule would work too, but a rule would change how the tests are set up, and a class adds a type for two fields. I move the waiting conditions over unchanged, with the same viewport size and the same TimeBar and WaitScreen checks, so nothing the tests rely on shifts. Putting the helper in StartTest also lets it use prepare, runUntil and runGlThread directly.

In this file I drop the private all(), along with the View, Robolectric, DisplayObject and MainActivity imports. DisplayObjectContainer still needs a look before I remove it, because the rest of the test may use it. Where a test also calls all() itself, as VillageStartTest does, the call moves to StartTest.all. The town and sky tests get the same treatment. There is no new behaviour to pin down. The check is that every converted test still reaches the started main screen and keeps passing its existing assertions.